After a configuration change or process death, the app crashes when the framework tries to restore the add-product bottom sheet, because the sheet cannot be recreated without its order. When restored this way, the sheet should simply close so the app keeps running.

AddProductFragment only has a constructor that takes the order Datum and a ProductAddedListener. When the FragmentManager recreates a showing dialog fragment after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails and the activity crashes. Passing the order through arguments would mean making Datum parcelable, and the listener cannot be carried that way at all. The sheet is transient, so the simpler behaviour is acceptable: add an empty public constructor, and in onCreateView check whether orderList is null. If it is, dismiss and return null before inflating anything. I apply the same pattern to the other sheets that take constructor state: ProductListBottomSheetFragment, AddToStockFragment, MachineListFragment and ChooseProductList.

For MachineListFragment and ChooseProductList, the thing that gets lost is the listener, so the guard checks the listener there. A test should recreate the activity while this sheet is showing, probably through the ActivityController. It should check that there is no crash and that the sheet is gone afterwards.